The graphics-layer callback that scales a composable still holds its animated state through the cryptic type `L.W0_2`. That makes the code hard to read and to follow when tracing how state drives the layer. It should refer to the project's named compose-state type while behaving exactly as before.

GraphicsLayerFunction stores a `state` field of type `L.W0_2` and takes it as a constructor argument. In one branch of its callback it casts the receiver to `e0.H_2`, reads `state.getValue()` as a `Number`, and passes the float to both `layer.g` and `layer.h`, probably the X and Y scale. The type name says nothing about what the object is. The rest of the code already treats it as observable state: it calls `getValue()` and expects a number. So I want to type the field, the constructor parameter and the local copy in that branch as `app.refresh.ComposeState`, which presumably carries the same contract.

The callback's behaviour stays the same: the same cast, the same `getValue()` call, the same two setters, the same `b2.y_2.a` return. I still need to confirm that `ComposeState` exposes `getValue()` and that every caller that constructs GraphicsLayerFunction now passes a `ComposeState` rather than the old type. Those caller updates are probably the other changed files. A test should check that both layer setters receive the state's current float value for this kind.